Several settings and privacy screens ask the account settings manager for calls it does not offer. Among them are the GDPR consent texts, agreeing to the terms, withdrawing consent, requesting a copy of the member's data, verifying before deletion, deleting the account, fetching the data download link and logging which app version was opened. Some screens also use shorter forms of the existing notification and member-list calls. Until these exist, those screens cannot reach the server or hear back. Each call should report success or failure, with the server's error message, through the usual event bus keys.

The manager already has the long forms of the calls the screens need. getNotificationsAndActivitySettings takes a context, uid, HTTP method and type. updateNotificationSettings takes a context, uid, JSONObject and method. getAllTypeMembers takes the method as its second argument. Every request is signed through addHeaders(mContext, method, path) and sent through SARestClient, and results reach the screens as EventBean posts on EventBus. What is missing is the shorter forms the screens use and the whole GDPR and data-privacy group. The short forms only have to fill in "GET" or "PUT" and turn a Map into a JSONObject, taking the context from the cache manager where none is passed.

Most of the privacy endpoints have the same shape. The request is signed, the body is JSON, and the answer is either a plain success or an error object carrying message and message_detail. The file probably writes a full AsyncHttpResponseHandler inline for each request. Copying that six more times would spread the same parsing across the file. So I am writing one private helper, call, that takes the method, path, body, a success key and an error key, and picks put or post from the method. It updates the shared metadata through the common metadata update manager when the success body has a "metadata" object. On failure it pulls message and message_detail out of "error", or leaves them empty if the body cannot be parsed. A key of 0 means nothing is posted, which fits the access-log capture: that request is fire-and-forget.

Two calls do not fit the helper, because they read data out of a GET answer. getGDPR reads "response", stores is_user_from_eu_country in the cache manager, and posts 311901 with changes_desc and changes_desc_two. getDownloadLink posts 410983 with download_link in the detail slot. If the JSON cannot be read, or the request fails, it posts 417983 so the screen is never left waiting.

Some body details matter. updateTcConscent always sends agree_tc as 1, with is_eu_resident set to the consent string passed in. withdrawConsent sends the password and turns its boolean option into "1" or "0". requestInfo, verifyBeforDelete and proceedDelete take a HashMap from the screen and send it unchanged. The names verifyBeforDelete and updateTcConscent keep the spelling the screens already call. The success and error keys are the ones the screens listen for. Each one should be checked against its subscriber, because a mismatched number fails silently.

There is also a screen that reads notification settings from what it treats as the GraphQL path. Rather than add a second fetch, fetchNotificationSettingsViaGraphQl calls the existing REST settings call with the stored uid, "GET" and "notification". Its answer under key 1131 is probably already handled by that screen, but I should confirm the subscriber before relying on that. The file needs HashMap and Map imports, and nothing else in it changes.

A test should pin down each request's HTTP method, path and JSON body, including the "1"/"0" mapping and agree_tc. It should check that the right key is posted on success and that the error key carries message and message_detail from the error object. Metadata should be forwarded only when present, and a zero key should post nothing. For getGDPR, the EU flag should be stored and 311901 posted with both texts. For the download link, 410983 should carry the link, and 417983 should be posted both on a failed request and on an unreadable body.